Page and session analytics in the in-app browser, and in the other activities that report to Umeng, are sent through calls like com.d.a.f.a and com.d.a.f.b. Nobody can tell from those names which call starts a page and which ends it. The calls should use the readable Umeng MobclickAgent API so the lifecycle pairing is clear and easier to maintain.

Today WebViewActivity's onResume calls com.d.a.f.a with the page name (the class name with the package prefix stripped) and com.d.a.f.b with the application context. onPause calls the same two methods the other way round: b with the name, a with the context. The overloads differ only by argument type, and there is a comment in MainFramement warning that the letters must stay mirrored. That is a clear sign the names hide meaning. I read the string overloads as page start and page end, and the context overloads as resume and pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause and keep the existing order and try/catch unchanged.

The same replacement goes into BaseActivity, MainFramement and MainActivity. The single-argument com.d.a.f.d used at exit becomes onKillProcess. The three-argument com.d.a.f.a in the click listeners becomes onEvent, keeping the existing "buy" and "click_ad" event ids and maps. The build needs the Umeng analytics library to supply com.umeng.analytics.MobclickAgent. A check should confirm that every resume/pause pair still reports start and end for the same page name.